In the course-subject list adapter's click handler, the Intent for the videos screen is stored in a one-letter variable, `m`. Nothing about the name says what it holds. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

The row click listener in CourseSubjectAdapter builds an Intent for IBTVideooActivity. It puts three extras on it: "video_category_name" and "sub_cat", both from courses.get(position), and "frag_type" set to "see_all_videos". It then launches the screen through the activity's startActivityForResult with request code 1002. That Intent sits in a variable named `m`, so a reader has to trace its uses to learn what it is. I'm renaming it to `videosIntent`. Other adapters and fragments are getting the same kind of rename, such as intent2 to playerIntent, so this keeps the naming consistent.

This is purely a local rename. The extras keys, their values, the position captured at bind time, the target class and request code 1002 all stay exactly as they are. The activity's onActivityResult still receives the result. No other code refers to the local variable. A test, if any, would check that the launched Intent still carries the same three extras and request code 1002.